The unpaid-order countdowns in the order list are unreliable. After loading a second page, or when an earlier order in a response has no goods and gets dropped, countdowns show up on the wrong rows or go missing. Opening an order while the countdown is running can leave more than one ticker going. When the order list request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. Each unpaid order should count down on its own row. Failures should dismiss the dialog and the loading indicators so the user can retry.

Right now the parsing loop decides, for each order in the response's order_list, whether it gets a countdown before its goods are read. For status "0" it stores the loop index i as the timer's "position". Two things break that. Orders with no goods are never added to newShopingCarOrderEntityItemList, so every later order's index is ahead of its real row. And i restarts at zero on every page, but new rows are appended after oldList, so page two's timers point back at page one's rows. The ticking code uses "position" to find the row, so it updates the wrong entity.

The fix is to build the timer entry inside the branch that only runs when mOrderInfoEntityList is non-empty, just before the entity is added. Its position becomes oldList.size() plus the current size of newShopingCarOrderEntityItemList, which is exactly the index the row will have in the adapter list. I could keep i and subtract a count of skipped orders, but that still ignores paging. Computing from the list being built is simpler. I need to check that oldList really is what the new items get appended to in the refresh case too. If refresh clears it first, oldList.size() should be zero there, and that is worth confirming. NewFastStoreOrderActivity has the same loop and gets the same treatment.

When an item is clicked and the timer is running, the code calls startTimeThread again without stopping the old one. That probably stacks two tickers. Calling stopUpdateTimeThread first keeps it to one. OrderStoreFragment has the same pattern. The activity also should stop ticking while paused and restart in onResume if it has timers.

handleFailure only deals with DEL_ORDER. I'll cancel mDialog whenever it is non-null. For STORE_GOODS_LIST_CODE I'll also call stopRefresh and stopLoadMore, so a failed list load does not leave spinners running. A test should load two pages where the first response contains a goods-less order before an unpaid one, and check that every "position" names a row whose order_status is "0". It should also check that a failed list request clears the dialog and the loading indicators.